The community location screens no longer build against the current shared APIs. The "more details" view state, the details interactor, the place and address models, the intent provider, the navigation manager and the design-system components have all been reworked with new names and shapes. The coordinator still uses the old constructors, fields and method names. The location module should compile against the current APIs again. Opening details for a free address or an existing place should show the same data as before, including the court list and the "no courts for this sport" notice.

In the coordinator, two flows build a `CommunityLocationMoreDetailsViewState` and a presenter. The address flow fills the state with a title, a subtitle from `fullAddress(showAddressNumber = false)`, a description from the name when `useName` is set, a single optional court from `buildCourtInfo`, and a set of false flags. The place flow turns each place court into a `CommunityLocationCourtInfo` by passing nine positional arguments. Three of them are the sections returned by `buildCourtPropertySections`, and the rest are the court id, sport id and name, a null, a false location flag and a true place flag. A court is dropped when that call returns null. The flow then builds the state by hand: `isPlaceBanned` is always true, and `showBannedCourtExplanation` is true when courts are enabled and no place court matches the sport.

None of this matches the current view state. Its fields are now `coordinates`, `address`, `placeName`, `description`, `courtsEnabled`, `courtInfo`, `validData`, `loading`, `editing` and `noCourtsAvailableForCurrentSport`. The interactor method is now `buildSectionsForCourt`. The same renames run through the navigator, the finder presenter and the compose screen, so the whole module has to move at once.

For the address flow I map the old meanings onto the new fields. Coordinates come from `address.coordinate`. The address text comes from `formattedAddress`, and `placeName` keeps the `useName` rule. The description is empty, and `courtInfo` holds the optional court. `validData`, `loading`, `editing` and `noCourtsAvailableForCurrentSport` all start false. One point to check is that `formattedAddress` may not drop the street number the way the old `fullAddress(showAddressNumber = false)` call did. For the place flow, I don't want to repeat the positional court constructor and the hand-built state. I'd rather add `toCommunityLocationCourtInfo` on the court and `toMoreDetailsViewState` on the place in an extensions file. Then other callers that turn a place into details state can share the same mapping. The banned-court rule stays local, set through `copy(noCourtsAvailableForCurrentSport = showBannedCourtExplanation)`, because it depends on the selected sport, which the place alone does not know. The court extension probably has to keep the old null, false and true values, and I need to confirm that when I write it. Likewise I need to confirm what `toMoreDetailsViewState` sets for `editing`, since the comment calls this the place's edit mode.

For edge cases, `mapNotNullCatching` still filters out courts whose sections come back null. It probably also filters courts whose mapping throws, but that helper needs a look. A place with no courts for the chosen sport, while courts are enabled, must still raise the notice. When courts are disabled the notice must stay off even if the list is empty. The address flow must still produce an empty court list when courts are disabled.

Alongside this, the compose screen needs the new token and parameter names. The navigator needs the new intent-provider argument names and `requireValue`, and the finder presenter needs `formattedAddress` and the new item fields. Tests should check the address flow's initial state, field by field, for both values of `useName`. They should check that a court with null sections is left out. They should also check that `noCourtsAvailableForCurrentSport` equals `courtsEnabled` combined with no place court matching `sport.id`.